The banner view, and a few neighbouring classes, are full of bare numbers that stand in for Android framework constants. There are SDK level checks against 19 and 11, orientation compared to 1, visibility set to 0, and layout rules and sizes passed as -1. Some carry comments explaining what the number means, and others have none. Readers have to translate each one in their head, and it is easy to mix up a layout TRUE with MATCH_PARENT. Please make these spots name the framework constants they mean. Runtime behaviour must not change in any way.

In the banner view, several places compare against or pass raw integers. The remote-debug switch for WebView.setWebContentsDebuggingEnabled and the evaluateJavascript path in the content-size probe both gate on Build.VERSION.SDK_INT >= 19. pauseWebView gates webView.onPause() on SDK_INT >= 11 and otherwise loads about:blank. Three orientation checks compare configuration.orientation to 1: the onConfigurationChanged log, calculateScreenSize, and applyOrientationProperties. The web view is shown with setVisibility(0). Several call sites use addRule(RelativeLayout.CENTER_IN_PARENT, -1). The expanded view is added to the decor view with new RelativeLayout.LayoutParams(-1, -1).

None of these are wrong. The problem is that -1 means two different things here, RelativeLayout.TRUE and MATCH_PARENT, and the only guide is a comment that sometimes sits next to the number and sometimes does not. That is the kind of thing someone gets wrong while editing.

I'll swap each literal for the framework constant it equals, and I'm not changing any logic. 19 becomes Build.VERSION_CODES.KITKAT and 11 becomes HONEYCOMB. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and visibility 0 becomes VISIBLE, which the class inherits as a View subclass. The -1 in addRule becomes RelativeLayout.TRUE, and the layout params pair becomes RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled code should be the same.

I could write class-local constants or a small helper instead, but that only renames the magic numbers. The framework names are what Android developers already know, and lint recognises them.

The comment that only explained "0 is View.VISIBLE" has no job once the constant is there, so I'll drop it. I'll leave the KITKAT comment about setWebContentsDebuggingEnabled being a process-wide static switch, since it says more than just the number. Configuration may need an import if the file doesn't already have one, and I should check that. I'll also leave the state == 1 comparison in resizeWebview alone. It compares the view's own state, not a framework value, and I'm not sure enough of its meaning to rename it.

The same cleanup belongs in nearby files so the project reads the same way. In the video player, SDK_INT < 18 becomes JELLY_BEAN_MR2. In the popup activity, the CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules move to RelativeLayout.TRUE. In the register activity, setResult(-1) becomes RESULT_OK, and its comments no longer need to spell out the number. I'll look elsewhere for leftover -1 rules or SDK literals.

There is no behaviour change to test. What matters is that it still compiles and that existing layout and MRAID behaviour is unchanged. That covers the banner centering in its container, the expanded view filling the decor view, and the portrait/landscape logs and screen-size calculation. On old API levels, pause still falls back to about:blank and debugging stays off. If a test exists, it could check that the centering rule on the web view's layout params equals RelativeLayout.TRUE and that the expanded layout params are MATCH_PARENT in both dimensions.